On the test question screen, refreshing the ordering/sorting question after an element moves does not reliably redraw it: the fragment's view is not rebuilt. Separately, restarting the countdown, for example after a pause or resume, leaves the old timer running alongside the new one. The two timers fight over the on-screen time and can finish the test early. The question should redraw every time, and only one countdown should ever run.

Today `refresh(int pos)` calls detach(ordSorFrag) and then attach(ordSorFrag) inside one transaction and commits it asynchronously. With newer fragment manager behaviour, a detach and attach of the same fragment in one transaction probably cancel out, so the fragment's view is never destroyed and recreated, and the reordered list is not shown. I want to split this into two transactions and run each with commitNow(). That way the detach fully tears down the view before the attach rebuilds it, and the refresh has finished by the time `refresh` returns. Calling commitNow() also means `refresh` must not run while the fragment manager is mid-transaction or after state is saved. That probably needs a look at where it is called from.

In `restartCounter`, when timecount isn't zero, a new CountDownTimer is assigned over `countDownTimer` without stopping the previous one. The orphaned timer keeps ticking into `time` and will still fire its own onFinish. I want to cancel the existing timer first, guarded by a null check because the first start has none. A test should restart the counter twice and check that only the latest timer drives the displayed time and finishes. A second test should check that `refresh` leaves a freshly created fragment view.